On the registration phone screen, tapping the phone-type field does not open a choice of Mobile, Work or Home. Choosing a type also does not affect the phone number input. Users can't set the phone type the way registration expects. Tapping the field should open the three-option picker and put the chosen label in the field. Picking "Mobile" should then clear and disable the phone input, and any other choice should re-enable it.

RegisterPhoneFragment wires its phone-type input to ClickAction(14) and TextChangeAction(10). The working kind-14 handler, which opens the states dialog, sits in ClickActionListener2Uncreated. The kind-10 handler, which clears or disables the phone input, sits in RequestAttributesUncreated. Both files are kept out of the build on the grounds that nothing creates those kinds, so the screen probably gets no picker and no reaction. The cleanest fix is to move kind 14 back into the `when` in ClickActionListener2 and kind 10 back into RequestAttributes.onFieldChanged. RequestAttributes also needs an onTextChanged that forwards to onFieldChanged. Then the fragment creates these two classes. I won't leave the code in the Uncreated files and add them to the build, because they hold other kinds that still have no creator.

The moved code has to match what the fragment really exposes. The binding is a FragmentPhoneBinding reached through requireBinding(). The phone-type input in it is named continueButton, which is unclear but is what the fragment wires. The lazy is the `viewModel` field, so I force its value without casting it to RegisterPhoneViewModel. The file needs imports for StatesModel and IxriLixTextInputEditText. I also update the kind lists in the header comments of both Uncreated files. DialogUtils.instance is still created on first use. Tests should check that tapping opens a dialog with exactly Mobile, Work and Home. They should also check that picking "Mobile", in any case, empties and disables the phone input, and that picking another type re-enables it.